The test code talks to the XMPP connection through single-letter methods like `b`, `w`, `v` and `e`, which nobody can read or search for. The connection and configuration classes now expose descriptive method names, and callers, this stranger-room test included, should use them so the code can be followed and maintained.

In this stranger-room test, Eve's peer connection registers a listener for `MusicRoomMessage` packets by calling `connection.b(...)` with an `AndFilter` wrapping a `PacketTypeFilter`. It is unclear from the name alone what `b` does. The same opaque calls show up across `ChatTestSession`, `ChatPeer` and `XmppManager`. Now that `XMPPConnection` offers `addPacketListener`, every call site should move to it. Keeping a mix of old and new names would leave half the codebase unreadable, and if the short names stop existing the build breaks.

Here I only rename the call. The lambda that pushes into `eveGot` stays the same, and so do the filter and the queue, so the test's assertions on received room messages are unchanged. The other call sites need the same treatment: `w` becomes `connect`, `v` becomes `sendPacket`, `e` becomes `disconnect`, and the `ConnectionConfiguration` setters get their full names. It is a pure rename, so no new test is needed. The existing stranger-room test compiling and still receiving Eve's messages is enough to confirm the listener is registered as before.